The ad configuration manager still reads its settings through accessor layers on AdSdkManager (a config manager, an adapter config manager and an SDK config object) that no longer match how remote config is loaded. All loaded config now lives in one place: the SDK config, the block list with its settings, and the A/B test. The manager's data retention, timeout, stats cap, adapter configs and defaults, supported-ad and native-ad sections, adapters list and SPL list should come from that one place. Every caller then sees the same values, and the old layers can go away.

Today every config read in this class goes through an instance accessor on AdSdkManager.INSTANCE. There is getConfigManager() for the JSON sections and arrays ("ad_supported", "native_ad_support", "adapters", "spl") and for the "dp_max_stats" int. There is getAdapterConfigManager() for per-SDK adapter config and defaults. There is getSdkConfig() for retention days and timeout hours. AdSdkManager is now a Kotlin object that holds the loaded SDK config, block list config, A/B test config and wrapper script, and it exposes @JvmStatic readers such as getSection, getArray and getInt over the SDK config. Those old accessor layers are going away, so this class has to read from the object directly.

The section and array reads map straight onto getSection and getArray. One difference matters. Those readers return an empty JSONObject or JSONArray when the key is missing instead of probably failing. loadAdSupported and loadNativeAdConfig keep their try/catch, which still covers other failures, but a missing key now yields an empty object without logging anything. isSdkEnabled returns false for every network in that case, as before. A missing "adapters" key now leaves the loop with nothing to do, and loadSplConfig passes an empty array to splManager.load. I want to confirm that SplManager.load handles an empty array cleanly.

getMaxStatsCount can keep its shape. I point the local at AdSdkManager.INSTANCE and call getInt("dp_max_stats", 5). With @JvmStatic on an object, the instance call still works from Java. The default of 5 must stay.

For adapter config and defaults, the per-SDK reads now go through the SDK config storage. getAdapterConfig maps to getAdSdkConfig(adSdk), and getAdapterDefaults maps to getMediationConfig(adSdk). I should check that getMediationConfig really returns the defaults the old getAdapterDefaults gave, because the names don't line up obviously.

The two time values move to the block list settings. Retention days come from getBlockListConfig().getMaxOfflineDays(), and the timeout comes from getScTime(). The surrounding arithmetic does not change: retention is still multiplied by TimeUnit.DAYS.toMillis(1) and the timeout by TimeUnit.HOURS.toMillis(1). So I need to verify that scTime is expressed in hours and maxOfflineDays in days. Otherwise the doc comments (7 days gives 604,800,000 ms, 2 hours gives 7,200,000 ms) stop being true. Callers elsewhere are switching from AdConfigManager.getInstance() to getDefaultInstance(), and other files such as LevelPlayAdHelper and IronSourceReflectionCache move to getSection("lp"). I still need to check that this class's own entry points line up with those callers, and that nothing else in the project still calls the removed accessors.

Tests should pin down the following:
- getDataRetentionMillis equals maxOfflineDays times 86,400,000.
- getTimeoutMillis equals scTime times 3,600,000.
- getMaxStatsCount returns 5 when "dp_max_stats" is absent and the configured value when it is present.
- A config with no "ad_supported" or "native_ad_support" leaves empty objects.
- Duplicate ad formats in "adapters" keep the later entry.
- getAdapterConfig and getAdapterDefaults return the storage's per-SDK objects.